Several Robolectric test classes for the game screens each carry their own private copy of the same time-stepping helper. One copy moves Compose's clock and the main looper forward together in 100 ms steps. Another idles the main looper for a given time and then lets Compose settle. The copies are identical, so a fix in one is easily missed in the others, and every new game test copies the code again. The tests should share one definition of these helpers and keep timing their rounds exactly as they do now.

In SilentJobTest there is a private pass(ms) helper. It repeats ms / 100 times, and each time it advances rule.mainClock by 100 and idles the shadowed main looper for 100 ms. At the end it calls rule.waitForIdle(). ZenvorioJobTest has the same helper word for word. ScaleJobsTest and HarmonicsJobsTest each have a private idle(ms) that idles the main looper and then waits for idle. Nothing about these helpers depends on the test class except the rule, so they belong in one shared place.

I will make them top-level extension functions on ComposeTestRule, in a shared test-source file in the same package. Call sites then read rule.pass(2_500) and rule.idle(1800). An extension reads more naturally than a plain function taking the rule, and it is simpler than a base class that the tests would have to inherit. The bodies stay exactly as they are, including the integer division. That means a value under 100 ms still only waits for idle, and 41_000 still takes 410 steps. The paywall page lookup and message-posting helpers that StartApp uses can probably live in the same file, and StartApp will call paywallPage(current).

Once the local copies go, the Looper and Duration imports become unused in the Zenvorio, Scale and Harmonics tests, so I will drop them. SilentJobTest still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10_100)) directly, so it keeps those imports. Any other file that still has its own copy needs a check. The test for this change is that the existing assertions on the result intent, stars, timeout and result codes still pass with no change to their timings.